Startup playback code calls an unclear method, m(), on the player returned by createPlayer to decide whether to call play() on it directly or to cast it to ExoPlayer and start it that way. The check should use the player's real, readable playback-state API so the startup path stays clear and maintainable.

In StartupAction, the player from ContentRendererKt.createPlayer is held as a BasePlayer named readyPlayerOrFallback. The code branches on readyPlayerOrFallback.m(). If that returns true, it calls play(). Otherwise it casts the object to ExoPlayer and treats it as that concrete type. The comment above only echoes m() and p(), so the name says nothing about what is being asked. On a media3 BasePlayer, the readable accessor for whether playback is running is isPlaying(). I plan to use that and keep both branches as they are. Renaming only the call site is the smallest change; wrapping it in a helper would not make it clearer.

I still need to check that isPlaying() really has the same meaning as what m() was being used for here. The stale comment should also be updated to name isPlaying() and play().

Two edge cases matter. The else branch's cast to ExoPlayer probably fails if createPlayer ever returns some other BasePlayer. Also, the other changed files may touch createPlayer, so its return type needs a look.

A test should build a player that reports isPlaying() as true and confirm play() is invoked. It should then check that a non-playing ExoPlayer takes the else path.